In the pre-order search results list, an order that has no sender or recipient address can show another order's sender or receiver name and phone. This is wrong information. An order without an address should show only the bare "寄：" or "收：" label. That keeps every row accurate no matter how the list scrolls or refreshes.

In the binding method of SearchPreOrderAdapter, tv_sender_info and tv_receiver_info are set only when getSenderAddr() or getRecipientAddr() is non-null. When the address is null, the view is not touched at all. The adapter extends CommonRecyclerViewAdapter, so holders are probably reused. A recycled row then keeps whatever text the previous item put there, which means a stale name and phone from a different order. The existing comment even says the view is left untouched in that case, and that is exactly the cause.

The fix is to always write both views: in the null case, set just the label. I could convert a null address to empty strings and reuse the "name/phone" format, but that would print a dangling "/", so the bare label is cleaner. I'll update the comment to match. The other fields in this method are always written through DataValidator, so they aren't affected. A test should bind an item that has addresses, then bind an item with null addresses to the same holder, and check that both views read only "寄：" and "收：".